The music repository still exposes clearing a player's queue and transferring a queue from one player to another. These operations are no longer wanted. The repository API should drop them so that its surface matches what the app actually supports.

Right now MusicRepositoryImpl implements clearQueue by sending "player_queues/clear" with a queue_id. It implements transferQueue by sending "player_queues/transfer" with source_queue_id and target_queue_id. Both are declared on the MusicRepository interface, each with a doc comment. I am dropping both from the interface and the implementation together. Removing them only from the implementation would leave the interface unfulfilled, and marking them deprecated would keep dead commands callable. Neighbouring methods such as startRadio and setDontStopTheMusic stay as they are.

Every caller probably needs a look. That likely means view models, UI actions and test fakes or mocks that implement MusicRepository, since any override of these two methods will stop compiling once the interface loses them. Any menu entry that triggered clear or transfer probably has to go as well.

There is no new behaviour for a test to pin down. The main check is that the project compiles. Existing tests for the remaining queue commands, such as dont_stop_the_music, should still pass unchanged.